The login presenter contract names its parameters in ways that no longer match what the backend login API expects. For example, `wxLogin` and `updatePassword` take an `int` called `phone`, and the SMS methods take a `code` or `sms_type` where an area number is meant. Callers cannot tell which value goes where. The parameter names should describe the real values (area number, auth key, grant type and so on), and the misleading note about `phone` being an int should be dropped.

The contract declares the presenter methods, but the parameter names describe an older parameter set. `wxLogin(activity, String unionId, int phone)` actually needs a client code and a grant type. `updatePassword`'s leading int is an auth type, not a phone number. `bindPhoneNum` carries uin, area number, phone number, verify code, auth key, nick and icon, not openId, unionId and from_type. The doc comment explaining that "phone is an int here" only exists because of the bad name, so it goes once the int is named `authType` or `grantType`. I keep the warning on `bindPhoneNum` about seven positional Strings, because that risk is unchanged.

I rename only the parameters and keep every type and arity the same. This keeps the change to this one file: Java does not tie implementation parameter names to the interface, so the implementing presenter still compiles. Turning the seven Strings into a request object would remove the swap risk, but it would ripple into every caller. The real hazard is on the call sites, which probably pass values in the old meaning, for example an SMS type or a code where `areaNum` now sits in `sendSmsCode` and `forgetPassword`. Each caller and the presenter implementation still need a check against the new order. A test should confirm that each presenter method builds its request with the values in the field the names now promise.